The print range panels each reach the print engine under different names. In PrintRangePad it is printer.process plus preview.update, and the sibling panels use export, refresh, pageCounter or rangeUpdater for what seems to be the same work. This makes the panels hard to compare and easy to get wrong when one is fixed and the others are not. Every panel should call the engine through one consistent set of names, with no change in behaviour.

In PrintRangePad, refreshPageCount calls printer.process with format 0 and then reads printer.getPageCount, because pageCount is stale until that runs. The export dialog's callback calls printer.process with the chosen format and posts its completion only on a return of 2. When the selected sheet changes, or the option checkbox changes while customRangeRadio is checked, the panel goes through preview.update. The export button, while an export is running, calls handleExport with 1. The sibling panels do the same things under export, refresh, pageCounter.print, rangeUpdater.update and startPrint. The engine is one object, so I am settling on printer.print, printer.update and a local print(short) in every panel. For PrintRangePad that means renaming process to print and handleExport to print, and routing the two preview.update calls through printer.update. I also reword the two comments that name the old methods.

Nothing about behaviour should move. The bounds check on sheet index (not equal to the current one, at least 0, below getSheetCount), the return-2 check, the custom-range guard and the order of applyCustomRange and setDirty all stay as they are. The printer class itself has to expose print and update, and handleExport becomes print in PrintRangePad or a shared base. Both of these still need checking. Other callers of the old names probably exist and must be updated too. A test should confirm that a format-0 print still refreshes the page count, and that a sheet switch calls update exactly once.